Test results depend on the order the tests run in and on the machine running them. Only the wallet and HGOLD test groups pin the device to Taipei time, so dates in other tests follow the machine's zone. The launch popup's static once-per-JVM flag decides whether a home test sees the popup. Every app test should start with Taipei time and the popup flag cleared.

Right now WalletTestSupport has a @Before that saves TimeZone.getDefault(), clears FileProvider's sCache, and sets Asia/Taipei, with an @After that restores the saved zone. HGoldTestSupport repeats the same save, set and restore of the zone. Any other subclass of AppTestSupport runs in whatever zone the machine has, so a date it renders can differ between a developer's laptop and CI. In the same way, StrMethod.justOpenApp_POPUP is a static flag, and several tests (ready() in HomeTestSupport, MainBottomActivityTest, HomeV2FragmentTest) each set it to false by hand. Whether the popup appears for other tests therefore depends on which test opened the home tab first.

I'm moving both into AppTestSupport. Its startBackend @Before clears the popup flag, saves the machine zone and sets Taipei, and a new @After there restores it. In this class that leaves only the FileProvider cache clearing, so I rename the @Before to freshFileRoots, drop the zone field, the @After and the unused After and TimeZone imports. HGoldTestSupport loses its own pair, and the per-test flag resets go too. A test of the popup itself sets the flag. Probably worth checking: a date-showing test outside these groups gives the same Taipei text when the machine's zone differs, and the home tests pass in any order.